In the input screen's setup code, the local variable that holds the intent extras is spelled "budle" instead of "bundle". The same misspelling appears in the comment above it. It is read in every mode branch: comment, reply, message reply, repost-with-tag and the fuid lookup. The typo makes the code harder to search and read, and it invites copy-paste of the wrong name. I'd like the variable and the comment to use the correct spelling throughout this method. The screen's behaviour must stay exactly the same.

In onCreate-style setup, the activity gets the extras Bundle from getIntent() and stores it in a local named "budle". When it is non-null, mode is read with MODE_KEY, defaulting to STATE_MODE, and mContent is read with RESULT_STRING_KEY. The method then branches on mode. COMMENT_MODE, REPLY_MODE, MSG_REPLY_MODE and REPOST_TAG_MODE each pull one or more string extras from that local, such as "logo", "fname", "title", "intro", "type", "id", "ouid", "thread_cid", "index", "fuid", "mtype", "mid", "surpid" and "suid". A later branch also reads "fuid" from it. It sits next to a FilterArray length-filter setup with maxLength 600.

Nothing is broken functionally. The problem is only the name "budle", which is a misspelling of "bundle". The comment explaining the null-safety argument repeats it. Anyone grepping for "bundle" in this method misses every one of these reads, and the odd spelling slows down a reader for no reason.

The fix is a plain local rename from budle to bundle across the declaration, the null check, and every getInt/getString call in every branch. I also correct the word in the comment so it matches the code. I considered going further, such as null-guarding each branch or pulling the extras parsing into per-mode helpers. The existing comment already says why the branches are fine without that: with no extras, mode stays STATE_MODE, so the branches that read the bundle only run when extras exist. Restructuring would widen the change beyond its purpose, so I keep it to the rename.

The edge case to respect is exactly that reasoning in the comment. The rename must not alter the shape of the null check or the default passed to getInt, and it doesn't. Because the variable is method-local, nothing outside this method refers to it. I should still check that no field or other local in the class is already called "bundle". A field with that name would be shadowed inside the method, which is harmless but worth knowing about. A clash with another local in the same scope would not compile.

Every occurrence has to change, including the one far down the repost branch where fuid is read after the length filter is set. That line uses slightly different indentation and is easy to miss. Any leftover "budle" would fail to compile, so the compiler enforces completeness. The string keys themselves stay untouched, since callers put extras under those names.

A test doesn't need to assert anything new. It should pin down that launching the activity with no extras still lands in state mode without touching the bundle. It should also check that launching with MODE_KEY set to each of the comment, reply, message reply and repost-tag modes still populates the same fields from the same keys as before. An instrumentation test that builds intents with those extras and checks the resulting title text and field values would cover it. A successful build is the main guarantee here.